Several Robolectric test classes each carry their own private copies of the same helpers. These include the reflective "new process" reset of the app's singletons and effect state, the settle loop that drains the thread pool and the main looper, the click-throttle reset, the view-by-text search and the fragment lookup. The copies are identical and already have to be edited in lockstep. The next time a singleton or static field is added, one copy can easily drift from the rest. The tests should share one definition of these helpers and still behave exactly as they do today.

EffectEditDialogTest currently defines its own find, settle, newProcess and set. newProcess releases EffectManager2 and waits on an empty ThreadPool task. It then nulls the "instance" field of EffectManager2, EqualizerSupport, EqualizerPreference and EffectDatabaseManager, and clears EventBus's defaultInstance. It zeroes ClickThrottle.lastClickTime, drops EqualizerEffect.equalizer2, sets the enabled flag false on the three effect classes and fills EqualizerBackend.bandLevels with 100. settle runs four rounds, each one draining the executor and idling the main looper for 300 ms. EffectPopupTest and the fragment tests hold character-for-character copies of settle and newProcess, and some also carry assertGains and a get helper. This duplication is the whole problem. Any change to what "a fresh process" means has to be repeated in every file, and one missed copy lets static state leak between test classes in ways that are hard to trace.

I am moving these into one non-test class in the equalizer package that all the tests import statically. The alternative is an abstract base test class. I prefer static helpers because the tests already sit in different packages (app.dialog and com.zenlelor.library.activity.fragment) and use different setup. Static imports keep each test's structure as it is, and call sites like settle() and newProcess() stay unchanged. The reflective setter also stops throwing checked exceptions: it wraps a ReflectiveOperationException in an IllegalStateException that names the field. A typo or a renamed field then fails with a readable message and no longer needs throws clauses everywhere.

In this test the inline `set(ClickThrottle.class, "lastClickTime", 0L)` inside chip() becomes resetClickThrottle(). I keep the comment about taps closer than 500 ms being dropped. chip() still declares throws Exception, which is harmless. The local find becomes findText with the same depth-first TextView text match over the dialog's decor view. dialog() used to loop over the support fragment manager itself. It now asks a shared fragment(activity, type) lookup and throws the same "no edit dialog" AssertionError when that returns null. That keeps the failure message the same if the dialog never appears.

The imports used only by the helpers have to go: Looper, ViewGroup, TextView, Fragment, ThreadPool, EventBus, Field, Duration, Arrays, ClickThrottle, EqualizerPreference, the effect classes, EqualizerBackend and EqualizerSupport. EffectDatabaseManager stays because the test queries stored effects directly. shadowOf is probably still used elsewhere in the file, so that import needs a check before I touch it. EffectPopupTest and the fragment tests need the same treatment, with assertGains, get and processor moved into the shared class as well.

One edge case matters. The shared newProcess must reset exactly the same set of fields in the same order, releasing before nulling instances, or test isolation changes silently. The shared settle must keep four rounds of 300 ms, because the dialog flows wait on background database writes followed by main-thread posts.

No new test is needed. The existing J07 and J08 tests pin the behaviour down. The save, rename and delete flows in this class, and the popup gains in EffectPopupTest, should pass unchanged when run individually and together in one JVM. A shared reset that misses a field would show up as order-dependent failures when they run together.